In the tables host, the table menu's "Rebuy" item navigates to the rebuy dialog without passing anything: no game address, no club, and no indication that the player asked for it. The dialog then has nothing to work with. Tapping Rebuy on the hero's tournament table should open a working rebuy dialog for that tournament, opened as a manual request.

Right now the menu click handler in PagerItemTableBinding hides the menu through setMenuVisible(false). It then posts a bare ActionOnlyNavDirections for navigation_tables_host_to_seat_rebuy to getDialogRequests(). Because that carries no arguments, the rebuy destination never learns which game it is for or that the user opened it by hand. The fix is to build real directions from the active table. I'll read activeTableAddress and act only when it is a TournamentAddress, since only tournaments take rebuys. In any other case, such as a cash table or a null value, nothing is posted, but the menu still closes.

I'm adding a TablesHostToSeatRebuyAction to TablesHostActions rather than passing a Bundle inline. It keeps the same action id and fills in gameAddress, the clubId (taken from getReferrerId()) and isManually=true. That matches how the other actions there are typed. The argument keys must match what the rebuy destination reads, and that still needs a look. A test should open the hero's tournament tables host, wait until the active address is a TournamentAddress, tap the menu's Rebuy button, and check that a ReBuyDialogFragment reaches the resumed state.